On Android O and later, the quick-ask notification posted at launch never appears on a first run. It is posted to a channel that is only created afterwards, so the system drops it. The notification should show from the very first launch, and a test should catch it if it is lost again.

In MainActivity.onCreate, super.onCreate runs before createNotificationChannel2. The comment I'm adding notes that configureFlutterEngine, reached from super.onCreate, posts the quick-ask notification, so the post happens before its channel exists. A real O+ device drops a notification whose channel is missing. Robolectric's stock ShadowNotificationManager records the notification anyway. That is why quickAskNotificationOpensTheAppWithEachButtonsAction passes while users see nothing. The fix in the activity is to create the channel before calling super.onCreate.

The test needs to behave like the platform, or it will keep hiding this ordering bug. I'll subclass ShadowNotificationManager with an @Implementation of notify(tag, id, notification). It forwards to super only when getNotificationChannel(notification.channelId) is non-null, and otherwise drops the notification. I'll apply it only to that one test through @Config(shadows = ...), so other tests keep the default shadow. With the shadow in place, the old ordering leaves allNotifications empty and the test fails. Creating the channel first makes it pass.